The locale helper and its neighbours depend on classes named after error types. These include a language-manager accessor called ParseError and a logging interface called NetworkError. The names hide what those classes do and make the code hard to follow. The classes should carry names that say what they are, with behaviour unchanged.

Today LocaleConfigurator gets the current LanguageManager through com.netflix.games.ParseError.NoConnectionError(context). It also implements com.netflix.nfgsdk.internal.playeridentity.NetworkError, whose only method here is JSONException(event), and that method forwards the DiscreteEvent to Logger.logEvent. Neither type name says what it does. The first hands out the language manager, so I call it LanguageManagerProvider. The second is the player-identity logging hook, so I call it PlayerIdentityLogger. The method names NoConnectionError, NetworkError and JSONException are just as unclear. I keep them for now so this stays a pure type rename and the signatures other code relies on don't move.

A rename of a shared type touches every caller. UserAgentImpl's language fallback uses the provider, and so does LocaleTest. Other implementers of the logging interface probably need the new name too, so I need to search the project. The locale logic itself stays put, including the configuration copy that leaves the context's own resources alone. LocaleTest should keep passing with nothing changed except its import and the provider call.